In the wardrobe test, the note "act 40 answered: the ad config is asked again" sits on the wait for `onEnterFitment()`, but that wait does not check it. Readers are misled about which step proves the ad config was requested again. The note should sit beside the step that checks it.

The test clears "adConfig" in SpUtils, takes a Cat mark, and clicks image_renovation. It then waits up to 5 for Cat.told(mark, "onEnterFitment()"). After that it waits up to 5 for the stored "adConfig" string to become non-empty. The trailing comment about act 40 and the ad config being asked again is currently attached to the first wait. That wait only shows the fitment screen was entered. The second wait is the one that shows the config was fetched and stored again after being blanked.

I will move the comment to the end of the SpUtils wait and leave the onEnterFitment() wait bare. No logic, timeout or order changes, so the behaviour of the test stays the same. The fix is to put the note where its claim is checked. Rewording it or adding a second comment would add nothing and could drift again.